The join and login pages in the ViewPager2 flows keep their pager only in a field that newInstance sets. When the framework re-creates one of these fragments, that field is null, and the next or login button crashes on pager!!. A re-created page should still find the pager it sits in, so its navigation keeps working.

Each page fragment, such as JoinAccountInfoFragment and LoginByPwdFragment, holds a pager field that newInstance sets. The field is not written into the arguments Bundle, so an instance the framework re-creates from its arguments starts with pager null. Click handlers like pager!!.currentItem = 2 then throw. A ViewPager2 cannot be parcelled into arguments, so keeping it there is not an option. What a re-created page does have is a view, and that view is placed inside the pager. I will add a small View extension in the shared extensions file. It follows the parent chain upward and returns the first ViewPager2 it finds, or null when there is none. Each fragment's pager getter then becomes field ?: view?.parentPager(), so a set field still wins.

There are edge cases. Before onCreateView, or after the view is destroyed, view is null and the getter still yields null. A page that is not in any pager also yields null, so pager!! still throws in that case, and the comments should say exactly that. Every fragment that has this field needs the getter, plus its stale comment fixed. A test should re-create a page inside a pager and check that the button moves to the expected page.